Several waybill tests are unreliable or check the wrong thing. Clicks on ButterKnife-bound views can be swallowed when an earlier test leaves the click guard closed. The popup menu is found through a hidden framework API. The pager and filter button are looked up from the activity root instead of the waybill tab. The complaint picker's subscriber is an anonymous class. The GPS test assumes a GPS state it never sets. The tests should pass on their own in any order, fail with useful messages, and also confirm that a finished loading upload appears on the waybill's documents page.

Today the tests reach into the screen in ways that depend on luck. The popup helper reads the last view that `WindowManagerGlobal` holds, which is hidden framework API and not necessarily the popup window. The pager and the `screen` filter button come from `main.findViewById`, which searches the whole activity. The `list` helper walks the child fragments of every top-level fragment. If the waybill tab has not been laid out yet, it finds no `OrderCenterFragment` and fails with a bare "no list for tab" message.

For the popup, I'll ask Robolectric's shadow application for its latest popup window and look the item up in that window's content view, through a `popupItem(id)` helper. That ties the lookup to the popup the detail screen just opened instead of to window ordering, and the hidden import goes away. For the waybill tab, I'll find the `OrderCenterMangerFragment` among the activity's fragments and take the pager and the filter button from its view. Inside `list`, I'll lay that fragment's view out and idle the main looper before looking for child tabs, so the pager has a chance to create its pages. When no list turns up, the error should print every fragment and its children, so a failure shows what actually existed.

The `@Before` hook already reopens `GlobalUtil.mClick`. ButterKnife's `DebouncingOnClickListener` has a similar static `enabled` flag that is reset by a posted runnable. If a test ends before that runnable runs, the next test's first click probably does nothing. I'll reset that flag by reflection too, and rename the hook to say that clicks, not only screens, may land. Reflection by class name is brittle, but it matches the existing `mClick` approach and stays inside one method.

The complaint test registers an anonymous object with EventBus. EventBus probably cannot use subscriber methods on a non-public anonymous class. I'll use a public static nested `Picked` class that records the messages, as `ComplainFragment` does. The file-list assertion that compares a string to a ternary becomes a plain `assertNotNull` on the request. In the loading upload test, I'll open `LoadPicActivity` for YD20240102 with type "load" and expect "/1" in `R.id.all`. That pins down that the uploaded photo reaches the documents page, not only the upload request.

The GPS test only changes the provider state after the first tap, so the first expectation relies on whatever default GPS state it happens to start with. I'll disable GPS explicitly first, and assert the intent has a component, printing the intent, before checking the class name. Once GPS is on, `requestPermissions` in Robolectric shows up as a started intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. So instead of expecting no started intent, the test should assert that action. That documents that the permission prompt happens before the denial is simulated.

What I still need to check: that the ViewPager and screen ids are unique within the waybill tab's view, and that idling after layout is enough for the pager to attach its tab fragments on every state index. Each test should still run on its own and in any order. The ButterKnife reset is the part most likely to matter for order, so I'll make sure tests tapping early in their flow, like the cancel and change-quantity ones, still reach their dialogs.